The fish-eye display-mode panel still builds its views through the old view-construction helpers of its base layout class, while the rest of the UI code is moving to the new naming for those helpers. The panel should build through the same helpers as everything else, so that it compiles against the current base class and stays consistent with its neighbours. Nothing visible may change: the panel must still show the same title, dividers, two rows of mode buttons and close button, in the same places and with the same backgrounds and click behaviour.

Right now the panel's layout method builds everything by calling three helpers it inherits. createLayout makes the full-size container. createTextView makes the title and the close button, which carry text, a colour, a text size and a gravity. createSimpleTextView makes the two one-pixel dividers and the six mode buttons, which are sized and placed but have empty text. The geometry is worked out up front. The vertical gap is middle, computed from viewHeight minus the title, footer and two button heights, divided by three. The first row's horizontal spacing is space, and the second row's is lineSpacing, which is viewWidth minus two button widths, divided by three.

The need comes from the helper API. The other files touched in this sweep rename names across the code base: Logger becomes LogFacade, AppGlobal fields move to AppConfig, deviceInfo.sdk becomes deviceInfo.client, and isPanelShown/hidePanel become isBusy/hideLoading. In the same spirit, the base class's builders are going to be called addLayout and addTextView. The plain, text-less variant stops being a separately named method and becomes an overload of addTextView. This panel has to follow, or it will reference names that no longer match the base class. I still need to check that the base class actually exposes both addTextView signatures before relying on them.

I'm doing a straight one-for-one substitution at each call site and not restructuring the panel. I could also keep the old names in BaseLayout as thin forwarding wrappers. But that leaves two spellings for the same thing, and the point of the sweep is one vocabulary. I could also fold the six button blocks into a loop, since each one repeats setId, setOnClickListener and setBackgroundResource. That would mix a behavioural-risk refactor into a rename, so I'll leave the blocks as they are.

The main thing to watch is overload resolution. The two addTextView forms differ in arity. The rich one takes context, parent, text, colour, text size, gravity, width, height, x, y and a final int. The simple one takes context, parent, text, width, height, x, y and the final int. So the eight-argument calls cannot silently bind to the eleven-argument form. The one subtle case would be if the simple overload also accepted something that lets a colour int be taken for a width. With the argument counts here that cannot happen, but I'll read the base-class signatures to be sure. The type of AppConfig.titleTextSize and AppConfig.footerTextSize must also match the text-size parameter of the rich overload.

Everything after each constructor call stays exactly as it is. That covers the container background colour, its empty click handler that swallows taps so they don't reach views beneath the panel, the title background, the common_line colour on both dividers, and the four first-row and two second-row selector drawables with their ids and the shared clickListener. The close button also keeps its PushConfig_Closed string, its id and its position at viewHeight minus footHeight. I should search the project for any remaining callers of the old helper names, since other panels that inherit from BaseLayout probably need the same treatment.

A test should pin down that the panel lays out identically. It should check that the container covers viewWidth by viewHeight at the origin and that the title sits at the top with titleHeight. The dividers should be one pixel high at titleHeight and at viewHeight minus footHeight minus one. Each mode button should keep its computed x and y and its expected id. Tapping each button should reach clickListener with the right id, and a tap on empty container space should not fall through to a view behind the panel.